The personal meeting manager's controller and the meeting container access have been reworked, and the UI event listener still calls them the old way. It reaches the controller as `controller` under its old method names and reads the current conference instance through `MeetingSdkManager.instance.meetingContainer`. The listener needs to follow the reworked API so it compiles and keeps forwarding conference, user, audio, confirmation and AI-companion events to the controller. The current-instance check should use the same access path as the translation listener, so both listeners agree on which conference instance counts as current.

Today every callback in ZmPersonalMeetingUIListener wraps its work in filterInst and then calls a method on ZmPersonalMeetingMgr.controller. Those calls are onConfStatusChanged(eStatus), onConfCmdResult(cmd, ret), onUserStatusChanged, onMyAudioLevelChanged, onPTAskToLeave, the three onUserConfirm… calls, onRequestUserConfirm and onReqDeleteAICompanionAssetsResultReceived. filterInst compares MeetingSdkManager.instance.meetingContainer.currentConfInstInfo with the incoming ConfInstInfo using ==. It runs the action only on a match and drops everything else without queuing.

The manager now probably exposes its controller as `ctrl`, and several handler names have changed, so this listener has to follow. The status handler that takes eStatus becomes onConfStatusUpdate. The command result (cmd, ret) now goes to ctrl.onConfStatusChanged. The audio level callback becomes onAudioLevelChanged, and the AI-companion deletion result becomes onReqDeleteAICompanionAssetsResult. onUserStatusChanged, onPTAskToLeave, onRequestUserConfirm and the three confirm handlers keep their names and only move from `controller` to `ctrl`. The cmd/ret mapping is the one I need to watch. The name onConfStatusChanged used to take a single eStatus and now takes the command pair, so a slip could send command results to the status handler or the reverse. The argument counts differ, so the compiler should catch most mistakes, but I still want to read each target carefully.

For the instance check I am copying exactly what the translation listener uses: MeetingSdkManager.getMeetingContainer().confInst.getCurrentConfInstInfo(). The two listeners currently reach the current instance by different routes. The UI listener goes through `instance.meetingContainer.currentConfInstInfo` and the LTT listener through `meetingContainer.getConfContainer()`. If those routes ever disagreed, one listener could accept an event that the other drops. I could pull filterInst into a shared helper, but these edits are mechanical renames and I don't want to restructure code as part of an API migration. Keeping each listener's private helper, with identical bodies, is the smaller step and is easy to review.

The filtering semantics stay as they are. The comparison is still ==, so a match still depends on how ConfInstInfo defines equality, and non-matching events are still ignored silently. I am not adding null handling or buffering. The only thing that changes is which accessor supplies the current instance. If getMeetingContainer() or confInst behaves differently before a meeting container exists, that affects when events get dropped. I still need to check that against the container code; I shouldn't assume it.

Besides this file, the translation listener gets the same accessor change. Its text-message forwarding moves from controller.handleLTTTextMessage to ctrl.onLTTTextMessageReceived, passing the content bytes and op unchanged. Any other code that still refers to ZmPersonalMeetingMgr.controller or MeetingSdkManager.instance needs a project-wide search so nothing is left pointing at the old names.

A test should feed each ConfEventListener callback a ConfInstInfo equal to the current one and verify that the matching ctrl method gets the same arguments. It should cover eStatus going to onConfStatusUpdate and (cmd, ret) going to onConfStatusChanged, because a swap there is the easiest mistake to make. It should also send a ConfInstInfo that does not equal the current instance and confirm that no ctrl method is invoked. The same pair of checks is worth running on the LTT listener so both filters are shown to behave the same way.